The channel detail page has two bugs. When opened with a request to enter the room, it enters the voice room on every successful load, including the reload on each resume, so returning to the page throws the user back into the room. Also, once the cover edit button has shown its in-review state, it keeps that label after the review ends. The page should enter the room once per open, and the button should show its normal label whenever editing is allowed.

The enterInRoom flag is read from the intent once, and the existing comment says it is never cleared. Every successful load of the channel, including the one triggered on each resume, ends by calling LiveVoiceRoomActivity.enterRoom while the flag is true. So leaving the room and coming back reopens it. The simplest fix is to clear the flag just before the first enterRoom call. Later loads then skip it, and the intent is left alone. Rewriting the intent would not help, because the flag has already been copied into a field. I also need to update the comment so it says the flag is now cleared. A test should open the page with enterInRoom set, trigger a resume reload, and check that enterRoom is called only once.

For the cover edit button, the in-review branch probably changes the text of channel_cover_edit_text along with the colour and the no-op click listener. The editable branch only resets the colour and the click handler, so the review label stays once the state changes. Rather than hardcode a string, I'll save the text the layout gives the view right after setContentView and put it back in the editable branch. That keeps the label in step with the layout and its localisation. A test should switch from in review to editable and check that the original label comes back.